The answer audio player in the question/answer bottom sheet misbehaves around failures and teardown. If preparing the audio throws, the spinner keeps spinning, the play button never comes back, and the user gets no message. When the sheet stops playback, the player is stopped but not freed, and after playback finishes the button label still reads as if audio were playing. The user should always see a usable play control with the correct label, get a short error message when audio can't load, and the player should be freed whenever playback ends.

Right now the stop path checks is_playing and calls mp.stop(), but it never releases the player and never clears the flag. A second call could stop it again, and the native resources stay held. In onCompletion I reset the spinner and the play icon and call mp.release(), but txt_button keeps whatever label it had during playback. In the prepare block, any exception is only logged. is_playing correctly stays false, but progress_loading stays visible, img_play_pause stays hidden, and the MediaPlayer that was created is leaked.

In the stop path I'll set is_playing to false before stopping, then release the player. The existing comment says this flag guards against touching a player that onCompletion or stopPlaying already released, so clearing it here keeps that promise. In onCompletion I'll also reset txt_button to the play_ans string. In the catch block I'll release mp and restore the same UI state onCompletion sets: spinner gone, play icon visible, play_ans label. I'll also show a short Toast with something_went_wrong. I still need to confirm that both string resources exist.

Tests should check three things. A failing data source returns the button to the play state, shows the toast, and leaves is_playing false. Calling the stop path twice doesn't throw. After completion the label reads play_ans.